When a user taps download on a launcher theme in the desktop detail dialog and the promotion server can't be reached, nothing tells them it failed. They should see a "下载失败" toast, and the button should go back to reading "下载" so they can try again.

The failure path for a launcher download in the detail dialog needs to report itself. Today, when the promotion server is unreachable, the user probably gets no feedback. The button may also be left in a progress or pending state rather than going back to "下载". The cause is likely that the network error in the download or promotion request is swallowed. I still need to look at how DeskTopDetailActivity handles that callback.

The fix belongs in the error branch of that request, not in a general timeout. It should post a "下载失败" toast on the main thread and reset desktop_detail_down_btn_text to "下载", so a second tap starts a fresh attempt. The test should open the detail for item 2 and stop StandInServer before tapping the dialog's desktop_detail_down_btn_layout. It should wait for the toast and then check that the button text reads "下载".